The morning-saying list is fragile in three ways. When a post block contains a link that is not the post itself, such as a category link, the list code crashes because that link has no title or date. A network error shows a toast but leaves the loading dialog up and the list stuck, so scrolling can never fetch again. Switching category quickly can mix posts from the old category into the new one. The list should skip such links, recover from errors, and show only the chosen category.

Right now the response handler selects every "div.post a" and, for each, reads the first h2 as the title and, going by the old comment, the first span as the date. The comment itself admits that first() returns null when one is missing. Any extra anchor in a post block, like a category link, throws a NullPointerException and aborts the batch. The error listener shows a toast and logs the error, but it never resets isLoading or dismisses the progress dialog. So after one failure the scroll listener probably thinks a load is still running. It also calls getActivity() and getString() even if the fragment has been detached.

I'll skip anchors that lack an h2 or a span instead of tightening the selector. The page markup isn't mine to rely on, and "has a title and a date" is exactly the property the loop needs. In the error path I return early when !isAdded(). Otherwise I clear isLoading and dismiss the dialog so the next scroll can retry.

For the category switch, responses from the old category's pages can still arrive after contentList is cleared and get appended. Tagging each StringRequest with the fragment lets onOptionsItemSelected call cancelAll(this) on the VolleyManager queue before clearing. That is simpler than tracking a generation counter in every callback. A test should switch twice in quick succession and check that only adult-category titles fill the 12 rows. It should also check that a network error both shows the toast and closes the loading dialog.